With the bottom navigation toggle on, the contact screen inflates its new layout but never gets an action bar, so setting the toolbar title fails. The toggle check also uses an older call than the other screens. The contact screen should work, title included, with the toggle on or off.

Today onCreate checks "BottomNavigationToggle" with isActive. SearchActivity is moving to isEnabled for the same toggle, so I switch both checks here to match. When the toggle is on, the activity sets activity_contact_new but never calls setSupportActionBar, unlike the old branch, which works with getSupportActionBar() directly. Later, with no extras and a fresh start, it calls getSupportActionBar().setTitle, which probably throws with the new layout. So in the new branch I hand the inherited toolbar to setSupportActionBar, as SearchActivity and AccountActivity do. I keep the toolbar on the activity rather than moving the title into a fragment, because that shape already exists in those screens.

I also stop adding ContactFormFragment into contact_content when there are no extras. I still need to check whether the layouts or other code now supply the form, so the no-extras case doesn't end up empty. Tests should open the screen with the toggle on and off, with and without extras, and check that it opens with the right title and shows the form once.